In RalneVikStore, the local variable that holds the integer returned by bitmapCache.save is called bitmapName. That name is misleading: the value is a numeric cache id, not a name. It should be renamed so readers don't mistake it for a string or item name.

When an item has no icon key but does have a bitmap, the code saves the bitmap through bitmapCache.save. It keeps the returned int in a local called bitmapName, then stores "@" plus that int in hex under the item's name in iconStore. The comment above says this value is the cache id and that parseBitmapId reverses the encoding. The variable name contradicts both that comment and its own int type. It also sits right next to item.getName(), which makes it easier to confuse the two.

I'll rename it to bitmapId in both places it appears, the declaration and the toHexString call. Behaviour stays exactly the same: the same "@"-prefixed hex string is stored, and the icon-key and "$"-initials branches are untouched. The variable is local to this branch, so nothing else needs updating. No new test is needed. Existing tests that round-trip a bitmap item through parseBitmapId should keep passing unchanged.